Finance code reads bank config, bank-code mapping and shared pager state through one catch-all config holder, and callers use different names for what looks like the same bank-key lookup. We want every caller to reach these through one consistent set of finance helpers, with no change to behaviour. Analytics event names and the installment filter must keep working as they do today.

Today this click listener uses the old config holder twice. In case 5 it calls `getMarketBankConfig` for the `LoanProductsMarketActivity` installment filter. In the deactivate path it calls `getBankKey(fragment.bankName)` to build "endekise_<key>_deactivate_v1". Elsewhere the same holder offers `mapBankCode` for the repay analytics event. So there are probably two names for one mapping, and static helpers are mixed with mutable page state. The holder is being split: stateless calls go to `FinanceHelper`, and the shared `DEFAULT` page state goes to `FinanceBankInfo`, which the pager callbacks and result observer use. Here I only switch the import and the two calls, to `loadBankConfig` and `mapBankCode`. Keeping one mapping function is better than bringing `getBankKey` back as an alias.

Two things need checking. First, `loadBankConfig` must still return null or an empty installment map in the same cases, because the case 5 comment says nothing happens then, and a bank missing from the map passes null to `showInstallmentFilter`. Second, `mapBankCode` must give the same key `getBankKey` gave, or the deactivate event names would change without notice. A test should fix the event string for a known bank name and confirm the missing-config path does nothing.